The trending list adapter carries dead code: a discarded call to data.size() in getItemCount, an unused space-escaped copy of the image URL in the bind method, and an unused lookup of the clicked item inside the click handler. They clutter the code and mislead readers. Remove them without changing how items are shown or opened.

In TrendingAdapter, getItemCount calls data.size() once and throws the result away before returning it. In the bind method, imageUrl is built by replacing spaces with %20, but Picasso loads Utils.getImageUriFromPath(data.get(i).getImgurl()) and never reads imageUrl. The comment there already says the raw URL skips the %20 step. Inside onClick, minfraj is fetched from data.get(i) and never used. The intent is built from mContext and VideoDescActivity, and the list goes through the Serializable extra. I am deleting only these three statements. Switching Picasso over to imageUrl would change which URLs load, so that is a different question and not part of this cleanup.

The same kind of cleanup fits the other places I am touching. RelatedVideoAdapter has a similar unused minfraj, fetched from categoryList.get(position), and there are unused locals and imports elsewhere. No other file depends on these locals. Rendering, the placeholder and error images, and the click intent all stay the same. Existing behaviour tests should keep passing unchanged: same item count, same image URI passed to Picasso, same extras on the intent.